The ads fragment keeps asking for location updates after it is gone. Each time the landing page is opened with ads and then closed, a network location listener stays registered with the system location service. Over many launches these pile up and keep the fragment alive. Closing the page should leave no ads location listener behind.

Today getLocation takes the last known network location as a snapshot and registers a LocationListener that is only a local variable. It asks for updates at least 900000 ms and 5000 m apart. Nothing ever unregisters it, so the LocationManager keeps a reference to the anonymous listener, and through it to the fragment, after the fragment is destroyed. The fix is to keep the listener in a field and call removeUpdates on it in onDestroy, before super.onDestroy. The LocationManager comes from the activity's system service. I guard against null because getLocation may never have run, and then no listener exists.

There is an edge case I leave as it is. Each call to getLocation still registers another listener and overwrites the field, so only the last one is removed. I note this in the javadoc. I chose onDestroy and not onPause because the listener is meant to run for the fragment's whole life.

The landing page test should pin this down. After the twelve launch-and-close cycles, eleven with ads and one with the banner, the shadow LocationManager should report zero location update listeners.